The wallpaper engine opens its preferences file by passing a bare 0 as the mode, so a reader has to remember which mode that is. Other spots in the project do the same with raw strings and numbers for system services and view visibility. These should read as the named Android constants they stand for, so the code documents itself, with no change in behavior.

In WallpaperEngine the preferences file "evderix.cubeLWP_preferences" is opened three times with the literal 0 as the mode. Once is at creation to read firstBoot, and twice on the paths that register this engine as an OnSharedPreferenceChangeListener. The value 0 is Context.MODE_PRIVATE. Writing the constant keeps the same file and the same mode, so the listener still watches the file that firstBoot is read from. I use the constant at all three call sites, so none of them differs from the others. I keep the file name as a repeated string for now. Pulling it into a shared constant would be a separate cleanup.

The same kind of cleanup goes into the preference dialogs and the preset adapter. There, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and visibility values 8 and 0 become View.GONE and View.VISIBLE. The comment that explains 8 gets shorter once the name says it. Each file that uses Context needs the import, and that needs a check. There is nothing new to test beyond confirming that preferences still load, that changing a setting still reaches the listener, and that sliders and preset rows still inflate and hide icons the same way.